On the off-loading screen, accepting or rejecting a consignment can act on the wrong row. This happens when a second answer arrives after an earlier one has already removed a row from the list: a rejection can drop a different consignment, and an acceptance can mark a different one as accepted. Each server answer should update exactly the consignment the user tapped. A response that cannot be read should tell the user something went wrong instead of failing silently.

Today the accept/reject call in LoadingSheetAdapter captures intPosition. When the response comes back, it looks the item up again by that index in arrobjLoadingSheets. For "accepted" it gets the item, sets setBoolStatus(true) and writes it back with set. Otherwise it calls remove(intPosition). If the user answers two consignments quickly and the first reply is a rejection, that removal shifts every later item down by one. The second callback's index then points at a neighbour, or past the end of the list. The fix is to capture the LoadingSheet itself before enqueuing. On acceptance I flip the flag on that object; the set call goes away, since it only wrote the same object back. On rejection I remove by object. Re-finding the item by index inside the callback would be the same bug in another form.

One edge case remains: if the object is already gone, remove(Object) just returns false, which is harmless. The JSONException branch currently only prints the stack trace and hides the progress bar. I'll add the same "Something went wrong!\nPlease try again" toast that the other screens get. A test should answer a rejection first, then a second consignment, and check that the right item is removed or marked. A second test should check that a malformed response shows that toast.